Robolectric tests across the login/register, home and app modules print a lot of log output while they set up the app and register plugins. That noise hides real failures. Each such test, including LoginPresenterTest, should quiet logging before its setup runs, so the test output stays readable.

In its setUp, LoginPresenterTest fetches the Robolectric application, passes it to AppContext.setApp, and registers LoginAndRegisterApi with ServiceLocator, mapped to LoginAndRegisterPlugin. This setup probably triggers logging, and the log output clutters the report. The sibling tests get the same treatment: ContractLookupTest, HomePluginTest, PageDispatchActivityTest, LoginAndRegisterPluginTest, LauncherActivityTest, RussellPreludesTest and RussellWrapperTest all call one shared helper, quietLogs from com.liulishuo.common. I'm using that helper here too instead of building a logging setup for this one file, so every test quiets logs the same way.

I call it first in setUp, before the application and ServiceLocator work, so that the logging from that setup is quieted too. What quietLogs does, and whether it can safely be called more than once in a shared sandbox, still needs a check in its own source. No assertions change. The existing tests should pass as before, only with less output.